The mesh scanner sometimes misbehaves with real advertisements. Mesh names with non-ASCII characters are measured wrong. A record with manufacturer data but no matching name can still produce a peripheral. Parameters cleared during a scan can crash it. The two-byte mesh address decodes incorrectly when either byte is 0x80 or above. Scanning should accept only name-matched devices and report correct addresses.

In setParameters, nameLength comes from meshName.length(), which counts UTF-16 chars. The advertisement, though, carries bytes, so a multi-byte name gives the wrong length. I'll take it from parameters.getNameBytes().length instead, so it matches whatever encoding the comparison uses. I still need to confirm getNameBytes exists on MeshParameters and encodes the way the matching code expects. In the 0xFF branch, on the second manufacturer-data block, the code builds a MeshPeripheral without checking that name was set. It also reads this.parameters twice, so a concurrent setParameters(null) can throw. Earlier the code reads the field once for the comparison and again later.

I'll read parameters once into a local, return null if name or that local is null, and use the local for meshPassword. This keeps the "password taken at this moment" intent and stops it from racing. The address m adds sign-extended bytes, so a byte of 0x80 or higher goes negative. Masking both with 0xFF fixes that. Tests should cover a low byte of 0x80 or above decoding to its unsigned value, a record without a matched name returning null, null parameters returning null, and a multi-byte mesh name setting nameLength to its byte count.